Several local variables in the location search screen carry numeric suffixes that mean nothing, such as typeface2 and locTask1, with no typeface1 or second task beside them. These names suggest siblings that don't exist. I want clear, plain names with no change in behaviour.

In the search activity, the header font is loaded from "webfont.ttf" into a local named typeface2. Inside the text-change handler, the task that queries "/location/search/" is held in locTask1 once the input reaches three or more characters. Neither number marks anything. There is only one typeface and only one task in each scope. A reader could reasonably go looking for a first typeface or a second task. The same pattern appears in other classes being cleaned up alongside this one, such as intent1, url1, params1 and view2. So this is a naming sweep and not a fix.

The right move is simply to drop the suffix, giving typeface and locTask. Both are the only locals of their kind in scope, so no collision arises and a longer descriptive name adds little. I keep the URL, the length threshold, the encoding and the visibility toggling exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that behaviour holds: the list appears and a search request goes out at three or more characters, and the list hides below that.